The subscriber screens carry several misspelled member names. In the celebrity home page fragment there are initializView, callSearhResultsFragment and CheckBtnBackGroud, and similar typos appear in neighbouring subscriber fragments, such as totlaCredits, callFrgament and tabPositon. These names make the code harder to search and read, and they invite new code to copy the wrong spelling. The wanted outcome is that these private methods and fields are spelled correctly, every call site uses the corrected names, and screen behaviour stays exactly as it is today.

The home page fragment works, but three of its private helpers have typos in their names. initializView sets the navigation title to "Celebrity List" and wires up the view. callSearhResultsFragment swaps in SearchCelebritiesFragment, and it is called both from the broadcast receiver's onReceive and after an advanced search result is stored, when that result is not empty. CheckBtnBackGroud recolours the page buttons so the current page is black and the others white. It is called after loadList(0) during setup and from each page button's click listener with loadList(j).

The problem is readability and searchability, not behaviour. I rename these to initializeView, callSearchResultsFragment and CheckBtnBackground. The other subscriber fragments get the same treatment in the same pass: SubscriberCredits, SubscriberHistory, SubscriberAboutCelebApp, SubscriberProfile, SubscriberGallery and SubscriberLandingPage. I keep the existing casing conventions, such as the capitalised CheckBtnBackground and Btnfooter, and do not restyle names beyond fixing spelling. That keeps the change a pure spelling fix that is easy to review. A broader naming cleanup would touch far more lines and mix concerns. Btnfooter and the "start.fragment..." intent action strings stay as they are. The action strings must match what the senders broadcast, and renaming them would change runtime wiring rather than just identifiers.

Every call site in the file has to move with its declaration. That means two calls for the search-results helper, two for the button background helper and the one for the initializer. The public static tabPosition in SubscriberGallery is the most widely visible rename here, so its users elsewhere still need a look. The compiler will flag any that are missed. The other renamed members are private fields or methods, or package-visible fields and receivers, so the compiler should catch any stale reference across the project.

There is no logic to test beyond confirming nothing moved. A build must succeed. A quick manual check should confirm that paging still recolours the buttons, that the search broadcast still opens the results fragment, and that the receivers in the history and gallery fragments still register in onStart and unregister in onStop under their new names.